On the paint page of the editor, dragging a finger over the picture does nothing. No stroke appears, and placed texts cannot be dragged to a new spot. The brush controls are there, but there is no way to paint with them. A drag on the picture on the paint page should draw a stroke with the current brush, or move a text, and the result should be kept with the other edits so that it shows up in the saved picture.

Right now EditorContent opens the "Image" node with a null modifier, so nothing on the canvas listens for pointers. The class comment even says the zoom and canvas states are only kept for gestures that never arrive. The paint state, the modifications list, `changes` and `selectedItem` are all reachable here, but no gesture writes to them. That is why the paint page has no effect.

I will give the canvas a pointer-input modifier keyed on Unit. It will drive a DrawingGestureHandler, which I remember once in composition through the composer's slot (L / i0 behind a group) so that recomposition does not rebuild it. The handler has to stay idle on other pages, so I pass it a derived state that is true only when `pagerState.j() == 3`. I use a derived state rather than a captured boolean because the pointer input is keyed on Unit and would otherwise hold a stale page. It also gets the paint state, the modifications, a Ref for the current path, a LongRef for the last position, a mutable "dragging" flag that starts false, `changes` and `selectedItem`. I could put the drag logic inline in EditorContent, but a separate handler keeps this class about layout.

Strokes and texts share the modifications list. The stroke handler must therefore check `instanceof` on the raw item rather than cast every item, because a cast would fail on a text. Saving has to draw pen strokes too, and each drag step probably adds an entry that wraps the same path, so a path must be drawn only once. Tests should check three things: a drag on page 3 adds a stroke, a drag on other pages adds nothing, and the saved picture draws each path exactly once.